In the order screen, the field that holds the serialized list of ordered goods is named `s`, so nothing in the code says what it contains or that it becomes the "commodity" request parameter. Several copies of this order activity share the same unclear name. They should use a descriptive name so the order-submission code is easier to read and maintain. Behaviour must not change.

In OrderActivity, the order-submit handler builds `infoList` from the cart. It turns the list into JSON with Gson and stores the result in the private field `s`. It then clears the list, prints the string with a "json:" prefix and passes it to `parms.put("commodity", s)`. The single-letter name gives a reader no clue that this is the commodity JSON payload. I am renaming it to `commodityJson` to match the parameter it feeds. I am keeping it a field and not turning it into a local variable. Other code in the class may still read it, which I haven't checked, and that change would go beyond a pure rename.

The same pattern appears in the other OrderActivity variants. Each one needs the same rename: at the declaration, the Gson assignment, the println and the "commodity" put. Any other place that reads `s` in these classes probably needs updating too, and the compiler will flag any I miss. In the same pass, the `deprecated` local in KSYGamesAdActivity gets a clearer name, `preferences`. There is no logic to test here. A successful build, plus an order request that still sends the same "commodity" JSON, is enough to confirm nothing changed.